On the school chooser screen, picking a city by hand leaves the school-type tab blank, so the tab refuses to open and the user cannot filter schools by type. Only a city found by location fills it in. Also, tapping to change city opens the city chooser without telling it which city is currently selected. Choosing a city either way should show the current type and unlock the tab, and the city chooser should receive the current city. Row taps in the school list must keep working.

The type tab's click handler bails out while tvType's text is empty, and its comment assumes only onCityFound fills tvType. The method that takes a full CityInfo resets schools, sets currentCity, loads districts and updates cityText, but never touches tvType. So after a manual city choice the guard keeps the tab closed for good. I'll set tvType from selectedType.getTypeName() in that method, next to the other city-driven resets, and reword the guard's comment to say any city fills tvType. I still need to check that selectedType is always set before this method can run, or getTypeName() will throw.

The city-button handler stops location, builds a Bundle, puts selectedCity under "transfer_data", and then posts the "soeasypay://choose_city" event with null. The bundle is built and then dropped, so the chooser never learns the current city. Passing the bundle is the obvious fix. How the receiving screen reads "transfer_data" probably needs a look, because it has only ever got null until now.

The school list's click listener is typed as RecyclerItemListener.OnItemClickListener. The adapter's setOnItemClickListener takes MultiItemTypeAdapter.OnItemClickListener, so I'll switch the field's type and the import to that. The existing onItemLongClick signature (view, holder, item, position) should carry over as it is.

Tests should check three things. After choosing a city by hand, tvType shows the selected type's name and the type tab opens. The choose_city event carries a bundle whose "transfer_data" is the selected city. Tapping a school row still reaches the click handler.